Loading the country list leaves the reader on the bundled country.json asset open after parsing. That stream should be closed once the list has been read, so repeated app sessions don't leak file handles. The parsed result and the shared map it fills must stay exactly as they are today.

Today, CurrentCountryFlow fills AccountStore.countryCodes only when the map is empty. It opens country.json from App.context.assets, wraps it in an InputStreamReader with utf-8 and a JsonReader, and passes that straight into Gson().fromJson with CountryListType().type. Nothing ever closes the JsonReader, so the asset stream stays open until garbage collection, and it stays open on the error path too if parsing throws. The fix is to hold the JsonReader in a use block and parse inside it. The reader is then closed whether fromJson returns or throws, and closing it also closes the wrapped InputStreamReader and asset stream.

I prefer this to a manual try/finally because use is the idiomatic Kotlin form for Closeable. It also keeps the result as the block's value, so json is still a List<CountryCodeBean>. The later clear, putAll and associate keyed on code.toString() stay the same. A test should check that the map is filled identically after the first call. Verifying that the stream closes, including when parsing fails, probably needs a fake asset source.